The configuration field that holds the start page address is named as if it held an IP address, but it actually stores a full URL such as an https page. The name should match its contents, so the code reads correctly and the field is not misused.

Today myconfig.param_ip holds a full address. It is read from and written to the preference key "paramURL", it defaults to an https page, the reset path in MainActivity assigns an https page to it, and the field is passed straight to mywebview.loadUrl. The name suggests a bare host or IP, which misleads anyone editing the settings or the web view setup. I will rename it to param_url.

The stored key "paramURL" stays the same. That way existing installs keep their saved start page and no preference migration is needed. Only the Java identifier changes. Every use has to move with it: the declaration, save_registry, load_registry, the reset branch and the loadUrl call. Other references, such as a settings screen, still need a search. The build is the main check, since any reference I miss stops compilation. A test could save a value, reload it, and confirm it still comes back under "paramURL".